Several tests wait for the socket listener to start or stop, and each writes out the same anonymous Callable around TestHost.await and isListening. The duplication is noisy and easy to get wrong. The test helpers should offer one shared, readable way to wait for a given listening state.

Right now TestHost's teardown calls stopSocketListenerMethod and then passes await an anonymous Callable that returns !isListening(). HnManagerTest.startListener and a WiFiDirectActivityTest setup each write out the same kind of Callable, but there it returns isListening() after the listener starts. That is three copies of one polling pattern, different only in the expected boolean. I want a single static helper on TestHost, awaitListening(boolean listening), that calls await with a Callable comparing isListening() == listening. That covers both the start and the stop case. I prefer one parameterised method to separate awaitStarted and awaitStopped methods, because the condition really is just equality with a flag. The parameter has to be final so the anonymous class can capture it.

The teardown, HnManagerTest and WiFiDirectActivityTest each switch to the helper. Their imports of Callable, and of a static await in the activity test, may become unused and probably need cleaning. Behaviour should not change: the same polling and timeout in await apply. So the existing tests passing, through both listener start and teardown, is the check that matters.